Cancelling a coroutine that is inside `PaymentServiceAdapter.cancelPayment` does not stop it cleanly. The cancellation gets caught and handed back as an ordinary failed `Result`, so callers cannot tell it apart from a real error, and structured concurrency breaks. Cancellation should propagate. A KotlinNullPointerException should still count as success, and other errors should still come back as failure.

Right now `cancelPayment` runs the service call in a try block. It maps KotlinNullPointerException to `Result.success(Unit)` and catches every other Throwable into `Result.failure(e)`. The existing comment says so directly: catching Throwable also wraps CancellationException. Because of that, when the calling coroutine is cancelled, the exception is swallowed. The caller's code keeps running with a failure value and never unwinds, which is the opposite of what a suspend function should do.

The fix is to add a catch for CancellationException that rethrows it, placed after the KotlinNullPointerException branch and before the Throwable catch-all. Kotlin checks catch clauses in order, so it must come before Throwable to take effect. I import it from kotlin.coroutines.cancellation so the file doesn't need a kotlinx dependency for the type. The KNPE-as-success behaviour stays as it is, and I update the KDoc and the inline comment to match.

Tests should check three things. A CancellationException thrown by `paymentService` propagates out of `cancelPayment` instead of coming back as a failure. A KNPE still yields success. Any other exception, such as an IllegalStateException, still yields `Result.failure`.